ConnectTelegramSerializer, like several sibling serializers in this package, refers to ElementDescriptor and ValueReader and has no imports. Those names do not line up with the kotlinx.serialization API that GeneratedSerializer, Encoder, Decoder and CompositeEncoder belong to. As a result the class does not build against the real library and cannot serve as the KSerializer for TokenPayload. It should compile against kotlinx.serialization's actual types and keep the same encoding and decoding behaviour, so the Telegram connect token payload round-trips through the standard serialization machinery.

The serializer holds its descriptor as an ElementDescriptor. It uses that type for the static field, for the local in serialize and deserialize, and as the return type of getDescriptor. In deserialize it stores the result of decoder.beginStructure in a ValueReader. The class implements GeneratedSerializer and calls CompositeEncoder, Encoder and Decoder, yet it imports nothing, so none of these resolve to kotlinx.serialization. The types do not line up with what beginStructure, getDescriptor and the KSerializer contract really use. That is why the class fails to compile.

I could define local ElementDescriptor and ValueReader types to paper over the gap. That would not help, because the class has to plug into kotlinx.serialization, whose Decoder.beginStructure returns a CompositeDecoder and whose descriptor type is SerialDescriptor. So I import the real types from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and swap the four ElementDescriptor uses and the one ValueReader use. The descriptor setup, the element index 0 and the IdentifierSerializer wrapping of tokenPayload.token stay the same, as does the read loop. The only change is the types.

The same substitution is needed in the sibling serializers. Where they use ValueProvider2 for childSerializers or typeParametersSerializers, that becomes KSerializer. I give every file the same import block, even where some of the imports, such as UnknownFieldException, may go unused in a given file. A test should round-trip a TokenPayload through a real format such as JSON and check that the token survives. It should also check that the descriptor's single element is at index 0, and probably that an unknown index raises UnknownFieldException in deserialize.